The label row binding and its sibling bindings implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. They should implement the standard AndroidX ViewBinding contract and use its lookup helper. Then callers and tooling can treat them as ordinary view bindings, including getting their root view.

Today LabelRowBinding implements c4.a_2 and finds its divider and label with c4.b_2.a(rootView, id). It stops at the first view that comes back null and reports that id. The names say nothing about what the contract is, and the class has no root accessor. Nothing using a_2 can get at the ConstraintLayout the binding wraps. I want the binding to implement androidx.viewbinding.ViewBinding, swap every b_2.a call for ViewBindings.findChildViewById, and add a getRoot that returns rootView. The return type is ConstraintLayout, the narrower type, which is what generated bindings expose. The lookup order, the missingId break logic and the inflate path stay as they are.

The same swap has to happen in SeparatorRowBinding, ImageTextIncludeBinding, PaginateItemBinding and DetailsScreenBinding, and probably in other bindings too. ImageTextIncludeBinding's root is a plain View, so its getRoot returns View. Any code that still refers to a_2 or b_2 needs a look. A test should bind a layout with both ids present and check that getRoot returns the root. It should also check that a missing divider still throws naming that id.